On the verification-code screen, a new code goes out every time the screen comes back to the foreground, for example after the user switches apps to read the SMS. The code they just received is then replaced. When sending fails at the network level, the user gets no message and the countdown keeps running. A server reply with an empty body makes the registration, mail-change and phone-change callbacks crash.

What I want:
- A code is sent once per opening of the screen.
- A failed send is reported and ends the countdown.
- An empty or malformed reply shows the normal failure message instead of crashing.

Today `GetIdentifyNumActivity` calls `sendIdentify()` from `onResume()`. Every return to the foreground fires a fresh request and restarts the countdown. The common case is the user leaving to check their messages and coming back. The server then issues a new code and the one the user is holding no longer matches. The request belongs in `onCreate()`, right after `initData()`, so it runs once per opening of the screen. The existing "再次发送" button remains the way to ask for another code.

With the call gone from `onResume()`, nothing ties the countdown to the lifecycle. The countdown is driven by the `time` field, which a background loop probably decrements until it reaches zero. I will override `onDestroy()` and set `time = 0`. That way the loop ends when the activity goes away instead of ticking on against a dead UI. I prefer this to adding a separate cancellation flag because it reuses the field the loop already checks. I still need to confirm the loop exits cleanly when `time` hits zero from outside.

The send callback has two gaps. `getFailContent` only logs, so a transport failure is silent and the button stays locked for the whole countdown. I will make it show the same "验证码发送失败，请再次发送" toast the success path uses for a bad code, and set `time = 0` so the countdown ends and the user can retry. In `getResponseContent`, `checkPhoneMailBean.getCode().equals("success")` throws when the code field is missing. I will flip it to `"success".equals(...)`.

The bigger crash source is `gson.fromJson`. It returns null for an empty body, and several callbacks then dereference the result directly. The two registration callbacks call `userThirdLoginBean.getCode().equals("success")` with no null check at all. The identify-code check, the mail change and the phone change all do `nickNameBean.getCode() != null` before checking that `nickNameBean` itself exists. I will guard each one with a null check on the bean. In the registration branches I will also use the constant-first `equals` so that a null code lands in the else branch too. I am keeping the existing shape of the three `nickNameBean` conditions rather than rewriting them, because the only defect there is the missing bean check. In every case the else branch already shows the user-facing failure message, and that is the behavior I want for garbage input. Other activities probably parse responses the same way, but I am leaving them alone here.

One edge case: in `onCreate` the send now happens before the first resume. The countdown UI must already be set up by `initData()` when `sendIdentify()` starts it. The ordering I am using covers that. Also, after a failure sets `time = 0`, a later successful resend must restart the countdown from its full value rather than from zero. That depends on `sendIdentify()` resetting `time` itself, which I should check.

For tests, the send test should record the code the server issued and then drive the activity through pause and resume. After a short wait, it should assert that the server still holds the same code, which proves no second request went out. It should also keep the empty-number case that expects the failure toast. For the null-bean guard, I will point the HTTP client at a local server that answers 200 with no body. Then I will submit a registration and expect the "注册失败" toast, which probably comes from the existing else branch, instead of a crash.